The brain node tests check the phase-up announcement by comparing the last chat line with the output of the same helper the mod uses to build it. If that text ever goes wrong, the test still passes. The suite also has tests that call internal lookup and bookkeeping helpers directly instead of playing the game. These break whenever the internals are reorganised, yet they say little about what players see. The test files should pin the exact text a player reads, drop tests that are tied to internals, and leave no unused imports behind.

Two places in BrainNodeTest check the phase-up banner. One is where an emerald is used on the node and the level goes to 2. The other is where `spendEmeralds(10)` drops the level back to 2. Both assert `assertEquals(BrainNodeEvents.phaseBanner(2), lastChat())`. That only proves the chat line came from `phaseBanner`. It does not prove the line is right. If someone breaks the colour codes or the wording inside `phaseBanner`, the expected and actual values change together and the test stays green. The player sees the exact string, so the test should spell it out: "\u00a76\u00a7lThe village brain is now at Phase 2/4", with the gold and bold codes in front. I use that literal in both places.

There is another option: keep calling `phaseBanner` and add one separate test that checks its output. That still leaves the two feed and spend tests depending on a helper. It is also more code for the same guarantee. Inlining the literal is simpler, and it reads as a statement about what appears in chat.

`nearestBrainNodeKeepsToTheDimensionAndTheRadius` calls `BrainNodeEvents.nearestBrainNode` directly. It sets a node in the nether with `m_7731_`, places one in the overworld at 30, 4500, and checks the radius cut-off at 31 against 29. It also checks that a nether lookup returns a nether position. This is a test of a lookup routine, not of anything a player does, so I remove it. I still need to check whether other tests that go through income or feeding cover the same-dimension and radius rules. If they do not, those rules lose direct coverage, and I will note that. Removing it leaves `ServerLevel`, `Level` and `assertNull` unused, so those imports go too.

The same review applies across the suite. WallRulesTest calls the `WallBuild` reservation helpers and `ExpansionManager.isClear`/`claim` directly. EmeraldRulesTest checks `InfectionData` caps through its internal adders. StartTest asserts `Launcher.loadMod`, reads `BrainNodeEvents.INCOME_RADIUS`, and pushes each packet through `ModNetwork`. All of these go, along with their imports, and I update the class javadocs that list what each file covers. ClientEffectsTest currently skips the guard check if the guard type is missing. Instead it should assert that the guard is registered, so a missing registration fails the test rather than passing without checking anything.

Once this is done, a test should pin down the exact banner text, colour codes included, when the level rises to 2 through feeding and when it falls to 2 through spending. Everything else in these tests keeps its current assertions, so the level and emerald counts are unchanged.